Tapping the end icon of the contact name field in the Welro RA screen often does nothing, or fires when the tap is nowhere near the icon. It depends on where the field sits on screen. A release on the icon should reliably open the permission rationale wherever the field is placed.

In the TouchListener branch for WelroRaFragment, an ACTION_UP counts as a tap on the end drawable when motionEvent.getRawX() is at or beyond contactNameInput.getRight() minus the drawable's bounds width. getRawX is in screen coordinates. getRight is the view's right edge in its parent's coordinates. These two only agree when the parent starts at the screen's left edge. With any horizontal offset, from padding, margins or a nested layout, the threshold shifts, and taps on the icon can be missed or counted wrongly.

The fix is to keep both sides in the field's own coordinates. I compare getX(), which is relative to the view, against getWidth() minus the drawable width. Width 600 with a 48-wide drawable still gives 552. Converting getRawX with getLocationOnScreen would also work, but it adds a call for no gain. The end drawable at index 2 must still be present. It is accessed without a null check inside the existing try, so that code probably needs a look. A test should place the field at an offset and check that a release inside the drawable calls showPermissionRationale and one just left of it does not.